The test classes for the file manager describe what they cover by citing job numbers from DESIGN.md, both in class comments and in the comment above each test. Examples are "Jobs 1-4, 11 and 13" and "Job 2: tap into folders…". A reader has to open the design document and match numbers to learn what a test is about. Those references also go stale as soon as the document is renumbered or reorganised. The comments should instead say in plain words which user-facing features each class and test exercises, so they stand on their own.

Today BrowseTest's class comment reads "Jobs 1-4, 11 and 13 of DESIGN.md". Each test method carries a comment that opens with a "Job N:" prefix followed by a short description. FileOpsTest, ScreensTest and ThumbnailTest follow the same pattern at class level, citing jobs 5-10, 12, 16-18, then 14, 15 and 19, then 20. The descriptions after the prefixes are already good. Only the numbering couples the tests to the structure of an external document.

The need is readability and durability. A job number tells a reader nothing without the design document open, and nothing in the tests checks that the numbers still match it. If jobs get reordered, split or merged, every comment quietly lies. Describing the feature itself costs nothing and cannot drift from the document's layout.

I considered keeping the numbers and adding names beside them. That still leaves the stale-reference problem, so I prefer dropping the numbers outright. For most per-test comments I simply strip the "Job N:" prefix and capitalise what remains. Two need small wording tweaks so they still read as sentences about a feature. The sort test becomes "Sort by name/date/size…", and the drawer test starts with "Drawer:", because "storage with free space…" alone doesn't say where it appears. For the class comments I list the feature areas in the order the old numbers implied. BrowseTest covers start, browsing, list or grid, sorting, search and the drawer. FileOpsTest covers selecting, copying, moving, deleting, renaming, new folders, zip, favorites, opening, sharing, wallpaper and shortcuts. ScreensTest covers properties, the text editor and settings. ThumbnailTest covers media-store icons. FileOpsTest's list is long enough to need a multi-line Javadoc.

Nothing but comments changes. The test method names, bodies and assertions stay exactly as they are, so behaviour is untouched. I should grep the test tree for any remaining "Job" or "DESIGN.md" references so the cleanup is complete. I shouldn't assume these four files are the only ones. I also need to make sure each new description matches what its test asserts, for example that the drawer test really checks sizes, "no items" and opening a folder. The test bodies already express that.

Since this is comment-only, no new test is needed. The existing suites should still compile and pass unchanged, and that is the only check that matters here.